The assignment detail screen no longer builds against the updated shared models and profile helpers. A successful result's data and its detail can now be null, the created-content response names its assessment id field differently, and the stored student id is no longer a Long. Creating content and "View Result" on this screen must keep working as before once the project compiles again.

Right now `resultObserver` reads `result.data.detail` as if both were always present and takes the id from `info.assessmentId`. It builds the `Assessment` with `!!` on `teacherId`, `subjectId`, the id and `feature`. In two places, the `Assessment.Student` built under "View Result" and the `teacherId` on the create params, it passes `ProfilePrefs.getStudentId(activity!!)` straight into a Long slot. With `Result.Success.data` and `detail` nullable, the assessment id field renamed to `assessment_id`, and `getStudentId` returning a different type, none of these lines compile.

I'll add `!!` on `data` and `detail` and read `assessment_id`. That matches `LibraryAssessmentFragment`, which builds the same `Assessment` from the same response. The observer already throws when a field is missing, so a missing detail failing the same way adds no new kind of failure. Quietly skipping with `?.let` would hide a bad response and differ from the other caller. For the student id I convert with `.toLong()` at both call sites, the same as `AssignmentDetailFragment`. If `getStudentId` now returns a String, a non-numeric stored value would probably throw, so its return type needs a look. `ScheduleMeetingFragment` assigns `getStudentId` to `teacherId` with no conversion, so that field's type also needs checking. A test should check that the assessment id comes from the renamed field and that the student id reaches `Assessment.Student` and `teacherId` as a Long.